The confirm-delivery scanner fragment keeps its found-item count, the text view that shows it, and the search-items helper hidden. That makes the counting and display behaviour impossible to check from tests in the same module. These should be reachable there so they can be tested or set up directly.

Right now ConfirmDeliveryScannerFragment declares barcodeScanSearchItems, itemCount and foundTextView as private. A test can only reach them by going through the full scan flow, or not at all. That is awkward when I want to set a known count, swap in a stub BarcodeScanSearchItems, or read the text in foundTextView after a scan result comes in. Widening just these three to internal keeps them out of other modules while letting same-module tests touch them. I prefer that to making them public or adding test-only accessor methods. searchItemsListener and conflictTextView stay private, since nothing I plan to test needs them.

The other changes are probably the tests that use these members. In those tests, lateinit fields have to be assigned before onCreateView or a scan callback reads them, or they throw. A test should check that itemCount goes up as items are found and that foundTextView shows the new count.